Two cutout-checking methods in DisplayCutoutUtils name the list of bounding rects `rect` and its first element `rect1`. The singular name for a list and the numbered name for its first entry are easy to confuse, which makes the corner and side-cutout conditions hard to read. Clearer names are wanted, with no change to what either method returns.

Both methods return false for a null cutout or an empty or null list from getBoundingRects(). Otherwise they read left and top from the first rect. One returns left < 100 && (top < 100 || landscape && displayHeight - bottom < 100), relying on && binding tighter than ||, as its comment explains. The other returns left < 100 && top < 100. The logic is fine. The problem is readability: `rect` holds a List<Rect> and `rect1` holds its first item, so a reader has to stop and check which is which. I'll rename the list to `rects` and the element to `firstRect`, which states that only the first bounding rect counts. I won't pull the shared prefix into a helper or add parentheses to the first condition. The task is a pure rename, and reshaping the boolean would risk changing precedence.

Every use has to be updated, including the bottom read inside the landscape branch. A leftover `rect1` there would not compile. No behaviour changes, so existing tests on these methods should pass as they are. If there are none, a test should pin down four things: the null and empty cases, a rect at left 0 and top 0, and a landscape rect whose bottom sits within 100 of the display height counting as a cutout while the same rect in portrait does not.